The service response callback that screens implement is named onServiceResponse. It is being renamed to onSuccess across the app. This screen's override and its comments still use the old name, so they need to follow the rename. If they don't, the override will no longer match the listener method.

This file overrides onServiceResponse(Object response, List errorList, String serviceName, ...) and handles the reply there. It also has two doc comments that point at that callback by name. One is on handleFirstWalletAdd, where the profile fetch continues in the callback. The other is on the wallet-link method, where a pending request resumes in the callback after the profile fetch. The listener callback is probably being renamed to onSuccess in the shared interface or base class. If so, an @Override of the old name stops compiling, or it stops being called.

I am renaming only the method and keeping its parameters and body as they are. The other screens, such as ForgotPinFragment, SavingsCardFragment and ContactTimeFragment, do the same. I am also updating both comments so they name onSuccess. Even though the new name sounds like it covers only successes, the method still handles every reply. A check should confirm that this screen gets its service reply through onSuccess, including the pending wallet-link and first-wallet-add flows.